The matching detail screen misbehaves in a few ways. It can crash on close if it was torn down before its request id was set. Newly found matches announced by the "为您新寻找到…位适合的人" toast don't show up in the list. Pull-to-refresh and load-more spinners sometimes never stop. The screen should close cleanly, show new results right away, and always end its refresh and load-more states.

`requestId` is a `lateinit` property. `onDestroy` passes it to `SessionListManager.updateSessionCountAndShow` without checking it, so if the activity is destroyed before the id is assigned, reading it throws. The refresh path has the same risk. When there is no first item it falls back to `requestMatchingItems(requestId, 0, 0, kPageSize)`, which also reads the uninitialized property. I'll guard both with `::requestId.isInitialized`. In `onDestroy` I still unregister the session list observer, and I skip the count update when there is no id. On refresh without an id, I finish `mSmartSwipeRefresh` and reset `isRefreshing` so the spinner and the flag don't stay stuck.

The load-more handler has a similar dead end. When its condition for building `before` from the last item fails, it does nothing, so `isLoadingMore` stays true and the footer keeps spinning. I'll give it an else that calls `finished(true)` and clears `isLoadingMore`. Separately, the newer-items callback adds items to `mDataList` and shows the toast but never tells the adapter. I'll call `mMatchingDetailAdapter.notifyDataSetChanged()` before the toast. A coarse refresh is fine here because items may be inserted at the head or the tail.

Tests should check four things: destroying the activity before `requestId` is set doesn't crash; refresh and load-more with no data end with both flags false; and new items appear in the list as soon as the toast shows.